Screen-size helpers such as dp-to-px conversion and screen width are called through the old `UiUtils` entry point in `com.taobao.cun.ui` across many widgets, dialogs and fragments. Callers should use `ScreenUtil` in the same package instead, so every module relies on one consistent, maintained home for screen conversions.

In this widget, `createSpanFor` turns a spacer width given in dp into pixels via `UiUtils.dpToPx(context, width)`. It then sets a `BitmapDrawable`, created before the conversion, to that pixel width and a height of 1, and wraps it in a baseline-aligned `ImageSpan`. The only dependency on the old class is that one call and its import. The goal is to move every caller over to `ScreenUtil`, so here I swap the import and the call target and leave the arguments and the span logic untouched.

This only works if `ScreenUtil` has the same overloads callers rely on: `(Context, number)`, `(int, Resources)`, and `getScreenWidth(Context)`. It also has to return the same int rounding, which I still need to check. The same edit repeats in the other widgets, dialogs, fragments and the Kotlin tracker. A test should pin spacer span bounds, width w and height 1, at a known density, to match the old results.